The style editor test proves that saving font settings writes them to the stored row and to the generated JavaScript. It never checks that reopening the editor shows those saved values again. We want a check that a fresh editor restores the saved size and weight in its controls, so that a round-trip regression gets caught.

The test already sets font values, saves them, and checks two things. The stored row reads back size 1 with bold, underline, italic and uppercase. The JavaScript string contains a 'textName' entry for each of those values. Neither check looks at what the UI does when the editor is opened again. A bug where the editor starts from defaults and ignores the stored row would still pass. That is the case I want covered. I extend this existing test, not a new one, because the saved state it sets up is exactly what needs to come back.

After the existing assertions, I create a fresh editor with editor() and open the fonts panel by clicking Style_Fonts_Call_IV. I assert that textName_Size_TV shows "1". Then I open the weight section with Btn_Weight_Style and assert that textName_Weight_Spinner has "bold" selected. The spinner's selected item is compared as a string, so the adapter probably holds strings. That is worth confirming. Decorate, style and transform could get the same check later.